The remote playback panel configures its title bar through TitleBar members that the reworked TitleBar no longer offers, so this setup must move to the current API. The bar should still show a back arrow, white title and icons, a transparent background and no shadow.

Today, when `titleBar` is non-null, this block does several things through `configure` and `configure.outer`:
- it sets the back arrow with `ActionClickListener2(titleBarController, 3)`;
- it calls `setDisplayMode(2)`;
- it sets white `titleColor` and `buttonColor`;
- it asks for middle truncation, though the `TruncateAt` local is never passed in;
- it sets a transparent background through `setBackgroundColorRes`;
- it turns on `applyWindowInsets` only when `Build.VERSION.SDK_INT >= 30`;
- it zeroes the elevation, hides the divider and attaches a `TitleBarActionListener`.

The TitleBar API has been reshaped elsewhere; `TitleButton` is now `ButtonItem`, for example. Those member names need to follow that rename.

I will keep only what maps onto the current API. That means `configure.titleBar`, `titleTextColor` and `iconColor` set to white, `setTitleBackgroundColor` given a resolved transparent color, zero elevation, the same back button, and then `apply()`.

I am dropping display mode, ellipsize, the API-30 inset toggle, the divider call and the listener hookup. I still need to confirm whether the new TitleBar covers each of these by default. The listener matters most: I must check that `titleBarController` still receives the actions it relied on, beyond the back button's code 3.

A test should open the panel and confirm:
- the title and icons are white and the background is transparent with no shadow;
- back dispatches action 3;
- the bar's layout under system bars looks right on devices both below and at or above API 30.